The home-service booking flow has no test for its input guards. On the merchant picker, confirming without a choice should give the toast "请选择商家". On the order screen, opening the service-time picker before a duration is chosen, or confirming the duration dialog with nothing selected, should give "请选择服务时长". Without coverage, these prompts could stop working without anyone noticing.

The job tests for home service cover the happy path: pick a service, merchant and time, then place the order and check the stored OVID. Nothing checks the refusals in between. I want a Robolectric test that goes into the clean-service order screen from HomeServiceMainActivity through image_clean. It opens the merchant list from text_merchant, waits for "洁家保洁" to load, and presses text_enter before tapping any row. It then expects "请选择商家" as the latest toast. After that it selects the merchant, confirms, and passes the result back to the order activity with AppDriver.returnResult, so the merchant step is really done.

With a merchant set, tapping text_servicetime should still refuse with "请选择服务时长", because no duration has been picked yet. Then text_serviceduration opens a dialog. Pressing its text_enter with nothing chosen should give the same toast. I read the dialog through ShadowDialog.getLatestDialog rather than hunting the view tree. The test should pin the exact toast texts and the order of the steps, because the duration guard only makes sense once a merchant is chosen. Tests in the sibling job classes for cart stock and stale orders follow the same pattern.